The encoding setup code has some small readability problems. In a few places a `CategoricalEncoder` is stored in a local variable that is used only once, on the next line. `RealVal` is written out with its fully qualified package name in the middle of an expression, even though the class already imports its sibling types from the same package. This should be tidied up with no change in behaviour, so the encoding logic is easier to read and maintain.

In `addCategorical`, the code looks up the category info for the variable. It builds a `CategoricalEncoder`, either the default one or one seeded with `cats._2()`, and assigns it to a local. It then immediately puts that local into `inputsEncoder`. In `ParametersParser` the same pattern appears: a local `encoder` is created only to be passed to `var.setEncoder`. In the encoding loop, continuous values are binned with `encoder.encodeConst(new com.qualara.datarecord.RealVal(d))`. That is the only fully qualified type in a file that already imports `DataVal` and `Record` from `com.qualara.datarecord`. The fix is to add a `RealVal` import and inline the single-use locals.

I prefer inlining over renaming the locals because neither variable carries extra meaning or gets reused. The ternary still reads clearly when passed straight to `put`. The `cats != null` check that follows, which puts `cats._1()` into `replacements`, stays as it is. I should probably check that no other `RealVal` class is already imported or used in this file, or the new import could be ambiguous. No behaviour changes, so existing encoding tests should pass untouched. A quick check that categorical replacement and continuous binning still give the same codes is enough.